The reader screen, and the audio player code that shares its preferences file, is full of bare numbers and strings passed to Android APIs. Examples are the `0` mode for `getSharedPreferences`, `8` and `0` for view visibility, `0` and `1` for touch actions, `1` for the toast length, `0` for the speech queue mode, and the string "clipboard". Readers have to remember what each one means, and comments like "0 is ACTION_DOWN" exist only to explain them. I want these calls to say what they mean, with reading, theme, font size, bars, clipboard and speech behaving exactly as they do now.

Today `ReaderActivity` reads and writes "FamousFiveSharedPref" with a literal mode of `0` in many places. It covers font size in `applyTextStyle`, the saved scroll position, the night mode toggle, the two font size buttons, the last chapter lookup and the location save helper. The touch listener on the web view works in raw integers. It compares `event.getAction()` to `0` and `1`, and it sets header and footer visibility to `8` or `0` through an `int i` and a throwaway `RelativeLayout relativeLayout` local. The copy handler fetches the system service by the string "clipboard". The speak handler shows its length warning with a duration of `1` and calls `tts.speak` with queue mode `0`. Comments have to explain these numbers, and one of them exists only to say that 0 is `ACTION_DOWN`.

No behaviour is wrong. The problem is readability: nothing at the call sites says what the values mean. Each literal has a framework constant with the same value. `MODE_PRIVATE` is 0, `View.GONE` is 8 and `View.VISIBLE` is 0. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. `Toast.LENGTH_LONG` is 1 and `TextToSpeech.QUEUE_FLUSH` is 0. `Context.CLIPBOARD_SERVICE` is "clipboard". So I can swap each literal for its named constant without changing the values passed. The explanatory comments then become redundant, and I can trim them or reword the speech one to name `QUEUE_FLUSH`.

I could pull "FamousFiveSharedPref" into a shared constant or a helper that returns the preferences object, since the code suggests it. That is a wider change, though, and it touches key handling that other classes depend on. I am keeping to the mode argument here. The file name and every key stay exactly as they are, including the misspelled "LastChaper-" key, whose comment warns that renaming it would lose saved chapters. Inside the activity I can use the inherited `MODE_PRIVATE` unqualified, because `ReaderActivity` is an `AppCompatActivity`. `Context.CLIPBOARD_SERVICE` probably needs an `android.content.Context` import in this file, which I still need to check.

In the touch listener I rename `i` to `headerVisibility` and set the footer directly on `ReaderActivity.this.footerView`, so the temporary local goes away. The logic must stay the same. `barsVisibility` still starts at `GONE` and becomes `VISIBLE` only when the bars are being shown. The header takes the value chosen in the toggle branch. The swipe path still leaves `barsVisible` false. I have to watch that the header and footer still end up matching after a tap, since they are set from two separate variables.

The same `0` mode appears wherever this preferences file is opened. That includes `AudioBooksManager`, `FKExoPlayer`, `PlayerActivity` and `SaveLocationTask`, and all of them should change together so the project stays consistent. `PlayerActivity` is an activity and can use `MODE_PRIVATE` bare. `FKExoPlayer`, `AudioBooksManager` and `SaveLocationTask` are not `Context` subclasses, so they need `Context.MODE_PRIVATE`. `SaveLocationTask` also needs a new `android.content.Context` import. The "0 - for private mode" comments in `FKExoPlayer` and `AudioBooksManager` can go. Other files may also open this preferences file with a literal mode, and I should search for that.

Because every value is identical, tests should pin down that nothing moved. Font size, night mode, last chapter and last location written before the change should read back unchanged from the same file and keys. A tap on the web view should toggle the header and footer together, and a swipe should leave them hidden. Copy should still put the selected text on the clipboard. Speaking should interrupt any current utterance, and over-long text should show the long toast instead of speaking.